The skin-selection code in the signature screen and in several other activities wraps the stored skin index in a redundant int cast, even though the preference read already yields an int. The casts clutter these repeated title-bar blocks and cause lint noise. They should go, with no change in how skins are picked or applied.

In SignatureActivity the title-bar setup reads the "change_skin_skin" value from the "change_skin" shared preferences twice. It reads once into selecte2, which picks a drawable or a colour from imgId for rlTitle. It reads again into skinSelecte, which decides whether btnTitleLeft gets a numbered selector. Both reads go through getInt, which already returns an int, so the (int) cast in front of each does nothing. The same pattern appears in SonMsgListActivity and SettingActivity, so I am cleaning those up alongside.

Dropping the cast is the whole fix. I am deliberately not merging the two reads into one variable or pulling the skin logic into a shared helper, even though the duplication suggests it. That would widen a cosmetic cleanup into a behavioural refactor. The default of 0 stays as it is, and so does the existing indexing into imgId. This is a compile-level no-op, so no new test is needed. The check that matters is that each affected screen still builds and that its title bar and back button look the same for the stored skin indexes as before. Other activities probably repeat this pattern and may deserve a later look.